The deal checklist screen loads only the deal's linked contracts and its commission split. It never learns where the deal stands or what the next step is. Show the deal's journey too, loaded after each deal load, so an open deal offers a follow-up as its primary next step.

Right now observeProgressUpdates in ChecklistViewModel fetches the contracts inline through contracts.getDealContracts and then the commission split. Nothing ever fills the journey part of state. ProgressUpdateJob already describes the intended sequence, journey first and then contracts, with a failure of one leaving that part of state alone. But it still refers to repository.loadJourney, viewModel.id, state and a contracts field, which don't match the view model's contracts, dealId, mutableState and contractsData. So I'll point the job at those names, add loadJourney on ApiRepository against the journey endpoint, and have observeProgressUpdates call the job instead of duplicating the contracts logic. Keeping one path avoids two places that decide how contracts errors are handled. One behaviour shifts: the old inline code cleared contractsData on error, and the job leaves it as it was. That seems acceptable, but it needs a look.

The view model test should wait until journey becomes non-null after load. It should then assert that the primary step's label for the open seeded deal is "ثبت پیگیری". The fake API probably needs a journey response for that.